The view binders that assign vTop and vBg in MedalActivity's binder (and in several sibling binders) wrap the found view in a redundant (View) cast, even though findRequiredView's result is already stored in a View local. This adds clutter and lint warnings. Plain View fields should take the value directly.

In MedalActivity's binder, bind keeps a local `view` that receives the result of finder.findRequiredView for each id. For vTop and vBg, it then assigns `(View) view` to the target field. Since the field is a plain View, the cast does nothing. The typed fields, such as ivBack and rlTop, go through finder.castView, which checks the type against the id and the field name. I'm only dropping the no-op cast. I'm not switching these two assignments to castView: a field typed View accepts any widget, so a type check adds nothing. Missing ids still throw from findRequiredView.

The same pattern needs cleaning in the HRoomBlackActivity, HRoomUserListActivity, HBoxActivity (including ivBox) and HBindPhoneActivity binders. In HBindPhoneActivity the redundant cast on the setOnClickListener receivers should go too. Behaviour does not change. A binding test should confirm that vTop and vBg still point at the views for R.id.v_top and R.id.v_bg, and that a missing id still fails with the field name in the message.